The logging helper for the Android client is called `DebugLog`. That name is misleading, because the helper also carries error and warning output that is wanted in normal builds, not only debug output. The logging facility should go by a general-purpose name, `AppLog`, and every caller should use it. That includes the audio recorder, database, backup migration and utility code. Logging behaviour and messages should stay exactly as they are.

The audio recorder currently imports `com.solbevo.horizon.client.android.DebugLog` and uses it at three points. It calls `error` when `record.stop()` throws `IllegalStateException` inside the mic-support check. It calls `debug` when a microphone permission request is still needed. It calls `debug` again when AudioRecord initialization fails. The problem is only the name. `DebugLog` suggests debug-only output, yet callers across the project route real errors through it, including `errorWithThrowable` in the database and utility code. The plan is a project-wide rename to `AppLog`, keeping the same package and method names (`debug`, `error`, `errorWithThrowable`). That makes the change a mechanical swap of the import and the receiver at each call site.

I am not adding a thin alias or a wrapper class. Keeping both names would leave the confusing one in use and let new code pick either. The class itself has to be renamed or recreated, and every other reference has to move in the same change, or the build breaks. A project-wide search for `DebugLog` should come back empty afterwards. Tag strings and message texts stay byte-for-byte identical so log filtering keeps working. Compilation is the main check. A test could also confirm that `AppLog.error` and `AppLog.debug` still reach the underlying log with the same tag and message.